The settings screen has two controls that switch alarm push on and off: the push item at the top of the list and a separate alarm-push switch. When the request fails, the screen shows "setting failed", but the restore step always reverses the top list item, even when the user used the separate switch. The switch the user touched then stays in the wrong state, and the top item is flipped for no reason. On failure, only the control the user actually touched should return to its earlier state.

Both controls end up calling nvrViewModel.switchAlarmPush with 1 to turn push off or 0 to turn it on. The top list item calls it from its confirmation dialog or directly, after showLoading. The binding.switchAlarmPush control calls it from its own dialog or else branch. The result observer shows a fail toast and then, if cameraSettingAddItemBeans is not empty, flips switchValue on index 0. The comment says that is the push item and that the tap already flipped it. That is only true when the tap came from the list. The observer cannot tell the two sources apart, which is the cause.

I plan to keep a private boolean in the activity, isTopPushToggle. It is set to true just before each top-item request and to false just before each request from the separate switch. On failure, if it is false, I restore binding.switchAlarmPush with setSwitchBack, which probably already exists in this activity and needs a quick check that it flips the state. Otherwise I keep the current index-0 restore. I prefer this to adding an extra argument to switchAlarmPush, because that would mean changing the view model and the LiveData result just to pass back UI context.

Edge cases: the flag starts as false, so a failure before any toggle restores the separate switch. If both controls fire before the first result arrives, the last one wins. The dialog and enabled checks help make that unlikely. A test should fail each path in both directions and check that only the touched control reverts.